When the home screen is opened by a custom-scheme link, the "params" discount good id should be picked up and the user sent toward the membership screen. Today the check for a view action looks at the activity's stored intent rather than the intent being handled, so a link delivered to an already-running screen can be ignored or misread. Links should be handled from the intent actually received.

The handler takes an `intent` argument and reads its data into `uri`, but it decides whether to act by checking `getIntent().getAction()`. Those can be two different intents. If this handler also runs for intents delivered to a live activity, probably through `onNewIntent` without a matching `setIntent`, then `getIntent()` still returns the launch intent. A fresh ACTION_VIEW link is then skipped when the activity was launched normally. A stale ACTION_VIEW action can also pair with the new intent's data. The fix is to test `intent.getAction()`, so the action and the `uri` come from the same object. I'd rather do this than call `setIntent` at each call site, because the handler then stays correct whichever caller hands it an intent.

While I'm here, turning `uri` into a string and parsing it back gives the same `Uri`, so I read `getQueryParameter("params")` straight from `uri`. When the parameter is absent it still yields null for `pendingVipGoodId`. In the share flow I also inline the exported path into `emitter.onNext`, which doesn't change behaviour. A test should send a new ACTION_VIEW intent carrying "params" to an activity started with a plain launch intent, and check that `pendingVipGoodId` is set and the login-dependent routing runs. It should also check that a non-view intent leaves the value alone.